When the main screen is recreated, for example after a configuration change, the bottom-navigation tabs misbehave. Fragments seem to be added again on top of the ones the system restores, the selected tab may not survive, and a restored tab can load its list more than once. After recreation the chosen tab should stay selected, each tab should have exactly one fragment, and lists should load once.

Today MainActivity.onCreate sets the selected item from the companion's mIndex and always calls switchFragment(mIndex), even when savedInstanceState is not null. The fragment manager has already restored the earlier tab fragments, so switchFragment probably adds fresh ones while the mCategoryFragment/mPopularFragment fields stay null. I plan to look up the restored fragments by their tags ("category", "history", "latest", "popular") and call switchFragment only on a fresh start. The restored hidden/shown state and the navigation view's own saved state should then keep the tab the user had.

BaseFragment also loads on first show through onHiddenChanged and its hasLoaded flag. Whoever shows a tab already reloads it, so a restored hidden fragment that gets shown probably loads twice. I will make it load in onViewCreated only when it is not hidden and drop the onHiddenChanged path. The test recreates on the trending tab, checks that trending is still selected, and then switches to category. It asserts there are exactly two BaseFragments and that the visible one is CategoryFragment. It waits for the list to reach 10 items, lets pending work run, and checks the count is still 10 and not doubled.